The editor still relies on AWT's peer internals: it calls Component.getPeer() and casts the result to java.awt.dnd.peer.DropTargetPeer to detach drop targets. Newer JDKs remove or hide these APIs, so the code fails to compile or run there. We need the same drop-target cleanup through public API only.

When the container `c` has a peer, RTEditor today casts that peer to DropTargetPeer and calls removeDropTarget with the page container's drop target. That depends on getPeer() and the java.awt.dnd.peer package. Both are internal APIs that newer JDKs no longer expose, so this file and several others across the project break. The goal is to keep the behaviour of detaching `view`'s drop target from the native side while `c` is live.

The public replacements are isDisplayable() for the peer-exists check and DropTarget.removeNotify() for the detach. removeNotify() unhooks the drop target from its component's peer, which is the same effect reached from the DropTarget side. Unlike the old code, I have to check that view.getDropTarget() is non-null before calling it. I then drop the DropTargetPeer import. TextEdit needs the same edit, and the other getPeer() uses move to isDisplayable() and isLightweight(). A test should check that once cleanup runs on a displayable container, drops are no longer delivered, and that a null drop target or a non-displayable `c` causes no exception.